The permission check that runs when the tools screen opens compares results against bare numbers: each of the seven permission checks is tested against 0, and the platform version against 23. A reader has to know that 0 means "granted" and that 23 is Marshmallow to follow the logic, and the same kind of literals appear in other screens' permission checks. I'd like this check to read in terms of the named platform constants instead, with exactly the same behaviour: the same seven permissions, the same conditions for asking, and the same request code.

Today the tools activity sets up its toolbar and then asks whether all seven permissions (CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE, SET_WALLPAPER, INTERNET, SYSTEM_ALERT_WINDOW) come back from ContextCompat.checkSelfPermission as 0. If any does not, and Build.VERSION.SDK_INT is at least 23, it calls requestPermissions for all seven with request code 0. Nothing in this is broken. The problem is readability: 0 and 23 are magic numbers, and the comment above the block even has to speak of checks that do not "return 0".

The fix is to swap each literal for its named equivalent, PackageManager.PERMISSION_GRANTED for the 0 in the comparisons and Build.VERSION_CODES.M for the 23. Both constants have exactly those values, so the expression's truth table does not change. I considered reshaping the condition, for example hoisting the SDK check first or looping over an array of permission names, but that would shift evaluation order and widen the change beyond its purpose. So I keep the structure, including the SDK test coming after the permission checks, and the request code of 0, which is a caller-chosen code and not the grant constant. I also reword the comment so it says PERMISSION_GRANTED rather than "0". This file may need an import for PackageManager; that needs checking before it builds. FirstMainActivity gets the same SDK-constant treatment in its version guard, though its != 0 comparisons, at least in the part I am touching, stay as they are; other screens probably deserve a look for the same pattern.

Since behaviour should be identical, a test should pin that down. On API 23 or higher with any one of the seven permissions denied, all seven are requested with code 0. With all seven granted, no request is made. Below API 23, no request is made regardless of the check results.